The preference-update lambdas in app.data, ResetBiometricNewFlagOnce among them, are declared against unclear types such as n9.i_2, u9.e_2, l9.e_2 and m9.a_2 instead of the standard Kotlin coroutine types. They are hard to read, and it is hard to confirm that they fit the coroutine machinery that runs them. Each lambda should be typed plainly as a suspend lambda taking two arguments, with a clear continuation type, while its behaviour stays exactly the same.

Today ResetBiometricNewFlagOnce extends n9.i_2 and implements u9.e_2. Its constructor and create take and return l9.e_2, invoke casts the continuation to l9.e_2 and holds g9.C_2.a in a g9.C_2 local, and invokeSuspend reads m9.a_2.COROUTINE_SUSPENDED. The body itself, with the B3.m_2.N(result) call, the cast of input to b2.b_2 and the constant FALSE described in the class comment, is not the issue. The issue is that the signatures do not show what these classes are. My plan is to use SuspendLambda and Function2<Object, Object, Object> as the supertypes, Continuation for completion and for the create return type, CoroutineSingletons for the suspended marker, and kotlin.Unit for the local. I am choosing these types over clearer aliases for the existing names because the coroutine runtime dispatches on exactly these types.

I will leave the value expression g9.C_2.a alone. This means I still need to check that it is assignable to kotlin.Unit, and likewise that B3.m_2.N and b2.b_2 still resolve. The same conversion has to go through the sibling lambdas: SetTheme, ResetHelpDialogShown, SetUiShowTabs, IncrementDetailsAccessTimes, SaveUserProfile and the rest, so that none is left on the old supertypes. A test should run invoke on a preferences object twice and pin down three things: it returns the unit value, it writes FALSE each time, and the original instance's input stays unset because create builds a fresh copy.